The training sign-in screen registers its clock receiver for time tick, time-zone and time-change broadcasts through a project helper, compat.ReceiverHelper. That helper is being dropped. The screen should keep its live time updates and use the standard AndroidX registration, marked not exported, so it meets newer Android requirements.

In TrainingSignInFragment, the time-receiver setup builds mIntentFilter with ACTION_TIME_TICK, ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED. It then hands the activity, mTimerBroadCast and the filter to ReceiverHelper.register. What that helper does inside, such as whether it sets an export flag on newer API levels, still needs a look. Newer Android versions expect dynamically registered receivers to state whether they are exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states this directly and handles older versions for us. These are system broadcasts, and as far as I understand, not exported does not block them.

I'll replace the call, add the androidx.core.content.ContextCompat import and drop the compat.ReceiverHelper import. unregisterReceiverTime presumably keeps working with a plain unregister, but I should confirm it doesn't rely on the helper. getActivity() can be null if the fragment is detached, and this call doesn't guard against that. A check should confirm the sign-in time still ticks each minute and updates when the zone or time changes.